The video download repository still identifies workouts by a bare Long in addDownload and removeDownload. The rest of the workout code has moved to the typed Workout.Id, and callers end up wrapping and unwrapping ids by hand. These two download entry points should take Workout.Id, so a stray number can't be passed as a workout id. Download ids and behaviour must stay exactly as they are.

Right now addDownload(workoutId: Long) passes the raw Long to workoutService.getWorkout. It builds the DownloadRequest with workoutId.toString() as the download id. removeDownload(workoutId: Long) sends that same string to ExoDownloadService.sendRemoveDownload. The comment in addDownload says the two must keep this string form, because that shared form is how a later removal finds the download. So I'm changing both signatures to take Workout.Id, and inside I unwrap with .value at each place that still needs a Long. That covers the service call and the two toString() calls. The stored download id is then still the decimal number, not a toString of the wrapper type. A data or value class toString could easily produce something like "Id(value=…)" and quietly break matching against downloads that already exist. That's why I unwrap explicitly and don't call toString on the wrapper.

The VideoDownloadRepository interface has to change to match, and every caller needs updating. RemoveDownloadedWorkoutUseCaseImpl still takes a Long, so it wraps it as Workout.Id(workoutId). It also drops the context argument it passed before. Other callers of addDownload probably need the same wrapping; I still need to check them. A test should pin down that the id given to DownloadRequest.Builder and to sendRemoveDownload is exactly the plain number as a string. It should also check that add and remove produce the same id for the same workout.